The function-style classes refer to the shared no-result value through a separate holder, `UnitValue`. The field name is inconsistent: `INSTANCE` in most places, `VALUE` or `UNIT` in a few. Every lambda should use the standard `Unit.INSTANCE` directly, so one singleton is used consistently across the codebase.

In `LogReportContinuation`, both `invoke` and `invokeSuspend` fetch the unit value from `UnitValue.INSTANCE` into a local typed as `Unit`. The local then serves as the return value, and in `invoke` it is passed to `invokeSuspend`. A few other lambdas read `UnitValue.VALUE` or `UnitValue.UNIT` instead. That is probably the same object under different names, but the naming drift makes callers guess which field to use. I want every site to read `Unit.INSTANCE`. The locals are already declared as `Unit`, so the declared type matches without any change to the surrounding logic.

This is a mechanical swap at each entry point. The switch bodies and casts stay as they are. The other lambda classes get the same edit, including the `VALUE` and `UNIT` sites. After that, I still need to search for any remaining references to `UnitValue` before deciding whether the holder can go. A test should check that these lambdas still return the unit singleton and that the suspend path completes with it.